In the add-notebook screen, the callback class behind both the new-repository section and the account-list import has a name that no longer matches how it is used. It should carry a name that fits that role, with no change in behaviour.

Right now AddNotebookContent builds an AddNotebookHandler in both branches of the `current` check. When `current` is 0, a kind-0 instance's invoke becomes the callback for ComposeUtils.NewRepoSection. Otherwise, a kind-1 instance, held as `importer`, backs NoteUiKt.showAccountList. That list calls back with (account, url, name), so the lambda reorders them to (url, account, name). The name AddNotebookHandler suggests a single notebook-adding step and hides that one class serves both flows. So I am switching both call sites to AccountLoginHandler.

I keep the same constructor arguments: manager, scope, error, loading, navigation and the kind. I also keep the reordering lambda and its comment, so the argument order must not change. The renamed class and any other references to the old name probably need updating too, and that still needs a look across the project. A test should check two things. Kind 0 still handles the NewRepoSection callback. Kind 1 still receives url first, then account, then name.